When a push message arrives, the app deletes every one of its notification channels before recreating the channel for that message. That includes the channels used by the location and update services. Deleting the channel of a running foreground service throws, so pushes can crash the app. Handling a push should reset only that message's own channel and leave the other services' channels alone.

Right now, after building `chan`, the messaging service fetches `getNotificationChannels()` and walks the whole list. It calls `deleteNotificationChannel` on each entry, then creates `chan` again. The point was to make the recreated channel pick up new settings, but it also wipes out channels that belong to other services. If the location or update service is running in the foreground, deleting its channel throws. The existing comment even says that channels from other services get removed.

I'll keep the loop and only delete a channel when its id equals `chan.getId()`, then create it as before. That still refreshes this message's settings, and the first push, when no matching channel exists yet, simply creates it. I could also delete by id directly without looping, but the filtered loop is the smaller edit. The test should start `LocationGetService`, send a push, and assert that "my_channel_01" still exists. Routing to `MissedAppointmentDetail` should stay the same.